Our activities and dialogs put in-house annotations next to the AndroidX ones, such as Nullable2 and NotNull from the `annotation` package. Some files import them from `annotations` instead. The annotations give tooling nothing a standard would not. Switch this usage to the standard JetBrains nullability annotations so the code depends on one recognised set.

In this video-scan activity, setupContent pairs AndroidX @Nullable with the in-house @Nullable2, and the file imports both annotation.NotNull and annotation.Nullable2. I want to swap these for org.jetbrains.annotations. That creates a name clash: the simple name Nullable already belongs to the AndroidX import. So I import only org.jetbrains.annotations.NotNull and write the JetBrains Nullable fully qualified on the Bundle parameter. Renaming the AndroidX import is the other option, but it would touch more lines for no gain. NotNull has no clash, so a plain import works. I should still check whether NotNull is used elsewhere in this file.

The same edit applies to every setupContent override, including the parent DeleteImageActivity, and to the dialogs' onViewCreated. InputContentDialog is odd: it currently has @Nullable2 on View and @ActivityResultHint on Bundle, which looks swapped. I'll correct it to NotNull and Nullable as I go. Apart from InputContentDialog, the meaning of each annotation doesn't change, so compiling, with the old imports gone, is the main check.